After a failed login, ClearSessionTask forgets the user's token but leaves the loading screen half reset: it clears some state by hand and leaves the process stranded. The user should get a clean, full restart of the process, the same as any other reset.

Right now ClearSessionTask blanks AppScope.currentValue, calls AppContextUtils.clearState() and nulls viewModel.availableTypes, then returns Unit. That is a partial, hand-rolled copy of a reset. It forgets the types but never starts the process over, so after a failed login the loading screen is left with nothing to load. ResetProcessTask already exists for starting the process over. Rather than grow this task's own list of fields to clear, which would keep drifting from the real reset, I keep only the token clearing and then delegate to ResetProcessTask(viewModel, null), invoked in the same scope with the same continuation. Its return value becomes this task's result.

I should check what ResetProcessTask clears itself. I expect it to call clearState and drop availableTypes, but if it does not, the types could survive the failed login, so I need to confirm that. I also need to check that it does not read the token I just blanked. A test should pin down that after a failed login the token is empty and the process restarts from scratch, with no stale types kept.